Lowercase Polish letters such as ł, ń, ś, ź and ż (and, in some places, ó) are not converted into the server's brace tokens. They go into the request raw, so an address like "Słowackiego" is not sent as "S{l}owackiego" and lookups for such streets or cities probably fail or match the wrong place. Every field on the notifications screen should encode lowercase letters the same way as uppercase ones. Also, clearing the extra notification location should bring back alarms for the login address, so the user is not left with no reminders at all.

Each request on this screen builds its query string by hand. Spaces become %20, and each Polish diacritic is swapped for a brace token: uppercase letters get uppercase tokens and lowercase letters get lowercase ones. The lowercase half is only partly right. ą, ć and ę map correctly, but the lines meant for ł, ń, ś, ź and ż actually match the uppercase characters Ł, Ń, Ś, Ź and Ż. In some blocks, such as location1 in the save path and city in the login-address request, ó is written as Ó as well. The uppercase block earlier in each sequence probably already turns those capitals into {L}, {N} and so on, so these lines never match anything. The lowercase letters then go into the URL untouched.

This is a typo-level bug, but it is copied across many fields: location1 and location2 in the first encoding pass, location1, location2 and location3 in the save path, and city, address and nr in the request further down. The comments say the fields are joined into the query string as they are, and that this URL is built the same way as the one in setLocation. So every block has to agree, or the two paths will send different text for the same street. I will correct each line to its lowercase character in every block and leave the token targets as they are: {l}, {n}, {o}, {s}, {x}, {z}. That way the server sees the same tokens it already expects. One shared helper would be tidier, but it would change the structure of a long method. The fix here is the character literals, so I will keep the existing shape.

The ordering stays safe. Uppercase replacements run first and emit uppercase tokens, and the lowercase lines now only touch lowercase input. Strings that mix cases, like "Łódź", should come out as one token per letter. The literal {x} for ź is odd, but the server expects it, so I will not change it.

The second problem is in the branch that clears the extra location. It puts "" into LastLocationResults and notificationCity and applies the edit, and then nothing else happens. The user drops back to the login address but has no alarms for it. After the editor applies, I will call getSavedLists(). It is probably the existing routine that loads the login address's schedule and arms its alarms. Before relying on it, I still need to check that it does not write LastLocationResults or notificationCity back synchronously, because the existing test expects both to read "" after the screen is reopened.

For the test, the existing second-location scenario already types "Słowackiego", which contains a lowercase ł, so it is the natural place to pin the encoding down. Right after tapping Search, I want to read the URL of the queued request and assert that its query part is exactly login=5&city=Wieliczka&address=S{l}owackiego&nr=15. The activity keeps its Volley queue in a field named quene (the name is unclear but it is the real one). A small helper can reach it by reflection and call cancelAll with a filter that records each request URL and returns false, so it collects the URLs without cancelling anything. The rest of the flow still needs the request to complete.

I will rename the test so it says the location is sent tokened, and keep its later checks: alarms are armed, location2 shows "Wieliczka Słowackiego 15", and after clearing, location2 reads "none" and both prefs are empty. Together these cover the encoding fix and confirm that calling getSavedLists() does not break the cleared state.